The settings integration code is very hard to read and maintain. The settings library API it depends on is reached through names like a_2, i_2, j_2, k_2, n and b_2, and methods like a(), b(key) and c(key). Several of these are overloaded to mean unrelated things. That makes the generated settings implementation, the storage adapter, the request loader and the config provider very hard to review or debug. The code should use clear, descriptive names for these library types and calls. Runtime behaviour must stay exactly the same: same keys, same caching, same version and token handling.

Each getter in the settings implementation, for camera_config and web_config, does the same steps. It marks the key as exposed and reports through iEnsure if the key is being watched. It then returns a cached object if one is present. Otherwise it reads the JSON text from storage and parses it with GSON. If the key is missing or the parse fails, it falls back to a default built through j_2.a(cls, mInstanceCreator).a(). updateSettings gets a status object from n.a(b_2.b()). When no data is passed in, it compares a stored version against 1458747003, may load local data through the l class, and handles a one-time migration flag. It then writes each present key to storage, drops that key's cached object, applies, and records the token.

None of that logic is wrong. The trouble is that almost nothing says what it is. mStorage.a is used three ways: a(key) reads, a(key, value) writes, and a() applies. a_2.b(key) asks whether a key is watched, while a_2.b() gives a time. status.c(key) returns a version, but status.c(key, "") answers whether an update is needed. Anyone changing this code has to keep that mapping in their head, and it is easy to call the wrong overload.

I want the library types and calls to use descriptive names: Storage, ExposedManager, InstanceCreator, InstanceCache, LocalCache, MetaInfo, GlobalConfig and SettingsData. I also want getString, putString, contains, apply, markExposed, isWatched, getTimeSinceStart, getSettingsVersion, setSettingsVersion, needUpdate, isOneSpMigrated, setOneSpMigrated, getAppSettings and getToken. Wrapping the existing calls in local helpers would only add a layer and leave the real types unclear at every other call site. Comments alone would drift. So this is a straight rename with no change to control flow, literals or keys.

The risky part is mapping each overload to the right new name. a_2.a() with no argument is a static flag, which becomes isUseOneSpForAppSettings. It is not the same as the instance call mExposedManager.a(key), which becomes markExposed. status.e is the "is migrated" check and status.d is the "mark migrated" write. status.a writes the version and status.b writes the token. On SettingsData, a() is the app settings JSON and c() is the token. I must not swap any of these. One comment still mentions a_2.a(), and another in the storage class mentions a() calling apply(). Those comments probably need their wording updated too.

Everything that implements or calls these interfaces has to move with the change. SettingsStorage implements Storage with putString, apply, getString and contains, and its one-argument getString still defaults to an empty string. KeyValueStorageFactory's two overloads become create. SettingsLoader implements RequestService.request and fills Response.success, settingsData, vidInfo and ctxInfos. SettingsConfigProviderImpl builds SettingsConfig and LazyConfig through named builder methods. The main-process check in that provider now comes from ProcessUtils.isMainProcess instead of r.a. The instance creator and type token helpers used here probably need a look as well.

A test should fix the behaviour in place so the rename provably changes nothing. The cases are:
- A getter with stored valid JSON returns the parsed object and caches it.
- Malformed JSON yields the default instance and reports through iEnsure.
- A missing key yields the default.
- updateSettings writes only the keys present, evicts their cache entries, calls apply once, and records the token.
- With null input and a version mismatch, the version is recorded only under the existing conditions.